Several generated-style ButterKnife view binders, including the one for AdjustionNotifyFragment, wrap every lookup in casts that add nothing: a (View) cast on the result of findRequiredView and a widget cast such as (TextView) on castView. This produces redundant-cast warnings and repeats type information that can drift from the field declarations. Remove that noise across the binders without changing how views are bound or how errors are reported.

Right now bind() casts findRequiredView's result to View, which it probably already returns, and then casts castView's result to the field's widget type. castView appears to be generic in its return type, so the compiler can infer the type from the assignment target (reasonView, listView, adjustButton here, and similar fields in the other binders). I still need to check castView's signature to confirm the inference works for every field type, including LineChart and LinearLayout. Either way, the checked conversion to the field type happens where the value is assigned, whether or not the cast is written out. So a view of the wrong type should fail the same way as before. The error text passed to castView, such as "field 'actAdjustionBtn'", is untouched.

I prefer dropping the casts over adding @SuppressWarnings, because suppression hides the problem and leaves the field types duplicated. The click wiring on `view` through DebouncingOnClickListener stays as it is, since `view` is still a View. The same cleanup applies to the other binders so they stay consistent. A test should bind a layout that has all the ids and check that every field is set and clicks reach onClick. It should also check that a missing id still throws with the quoted field text.